The audio player screen binds its player view as SimpleExoPlayerView, but the fragment now declares vPlayer as the newer ExoPlayer PlayerView. The binding and the field must agree on the view type. If they don't, the screen won't compile or will fail when it casts the view. The binding should look up vPlayer with the type the fragment and layout expect.

Right now the ButterKnife binding for AudioPlayerDialogFragment imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It calls Utils.findRequiredViewAsType for R.id.vPlayer with SimpleExoPlayerView.class. The fragment has moved to Player.EventListener and declares vPlayer as PlayerView, so the binding no longer matches the field. Assigning a SimpleExoPlayerView into a PlayerView field compiles only if SimpleExoPlayerView subclasses PlayerView in our ExoPlayer version, and that still needs checking. Either way the cast class should name the type we actually use.

The simplest fix is to change the import and the class literal to PlayerView. The id, the field name and the other bindings stay the same. I won't keep SimpleExoPlayerView around as a compatibility path, since that ties us to a deprecated widget. The layout for R.id.vPlayer probably also has to declare PlayerView, or a PlayerView subclass, or the required-view cast will throw at runtime. A test that inflates the fragment should check that vPlayer binds as a non-null PlayerView.